The ad code that handles the pro-ad brand image, and the code around it, is hard to follow. The image callback interface, its success and failure methods, the shared "is an ad showing" state and the global event listener all have single-letter or unclear names. The same shared state is also reached under different names in different classes. I want these given clear, consistent names, with no change in behaviour, so the show and reset paths can be read and reviewed.

Today ProAdImageListener implements com.weltaren.c. It overrides a(Bitmap), which decides how to show the ad once the brand image arrives, and a(), which runs when the image fails. The failure path first sets a_2.c_2 to a$c.NOT_SHOWING_AD. It then reports API_ERROR_FAILED_LOADING_ASSETS to WeltarenProAd.m(proAd) and to Weltaren.a_3, each only if that listener is non-null. Other classes write the same state either through a_2.c_2 or through AdStateHolder.adState, so one concept has two spellings. I will rename the callback interface to BitmapCallback, with onBitmapLoaded and onBitmapFailed. The state becomes AdStateHolder.adShowState of type AdShowState, and I will read the global listener through Weltaren.getEventListener() instead of the bare field.

The order stays as it is: reset first, then the two null-guarded onError calls. The listener is still read twice, once for the check and once for the call, just as the field was before, so there is no new timing edge. WeltarenProAd.b and m keep their names for now. This is a coordinated rename. ProAdShowAction, the popup and sponsored-by handlers, and the two click listeners must switch to AdStateHolder.adShowState. Helper calls move to ScreenMetrics, PointsService and VastAdManager, and the AdActionCallback methods become onAdvertiserId and onCancel. Any remaining callers probably still need a look. A test should pin that onBitmapFailed sets adShowState to NOT_SHOWING_AD and sends API_ERROR_FAILED_LOADING_ASSETS to each listener that is present. It should also check that a missing listener is skipped without error.